When a question's chat thread fails to load, for example because the backend is unreachable when the chat opens, anything the user then sends never appears on screen. Typed replies and album pictures go out, but the conversation list stays blank because it was never set up. The user is left unsure whether the message went through and may send it again. A message the user sends should always show up in the chat, whether or not the earlier history loaded.

Right now chatActivity creates its ChatMsgViewAdapter over mDataArrays_old and attaches it to mListView only inside the success path that handles the loaded thread. If that load fails, the list view never gets an adapter. Sending a text or a picture adds to the backing data, but nothing displays it. The problem is simply where the adapter gets bound.

My fix is to create the adapter once, right after the list view is looked up in the setup code. Then the success path only calls notifyDataSetChanged before scrolling to the bottom. I could instead bind the adapter in the send paths as well when it is still missing, but that spreads the same setup over several places. Binding it up front keeps one adapter over one list for the whole life of the activity. The send paths probably already notify the adapter, but I need to check that they do not create a fresh one.

This breaks a test helper. openChat in QuestionsJobTest waits until the adapter is non-null, and that is now true at once. It should wait until getCount() is greater than 0 instead. The new test logs in and stops the stub server. It opens a chat for q2 and waits for the loading dialog to close. Then it restarts the server, sends a text and a picked picture, and checks that there are two bubbles with the text first. While I am in chatActivity, I am also putting the PUSH_MESSAGE permission on the mqttsenduserinfo receiver. Some NoticesJobTest cases around failed pull-ups and receiver cleanup come along with this work.